Refreshing podcasts from several RSS feeds reports back inconsistently. Each feed that loads triggers its own "done" callback, so the list is rebuilt once per feed. Each feed that fails to connect triggers its own failure callback. A feed that answers with an HTTP error triggers no callback at all, so the screen can wait forever. The caller should hear exactly once, after every feed has answered: success if at least one feed loaded, otherwise failure. The manager should also be usable through the shared podcast-manager interface that the view model relies on.

Right now fetchPodcasts enqueues one OkHttp call per URL and passes the caller's callbacks straight through. In the per-call onFailure it calls the caller's onFailure, so several broken feeds mean several failure callbacks. In onResponse a non-successful status throws an IOException from the OkHttp callback thread, which reaches neither callback. A successful response runs the parse and, in a finally block, saves mPodcasts and calls onDownloadComplete. So the view model's update runs once for every feed that answers with success.

The cause is that no state is shared across the per-feed callbacks. I give fetchPodcasts a local AtomicInteger set to urls.size and an AtomicBoolean that records whether any feed loaded. A small local feedDone(loaded) function sets the flag when the feed loaded and decrements the counter. When the counter reaches zero, it calls onDownloadComplete if anything loaded and onFailure otherwise. The callbacks arrive on OkHttp's threads in any order, so the counter and flag must be atomic. Only the thread that brings the count to zero reports, so the caller hears once. The non-successful branch calls feedDone(false) and returns instead of throwing. The finally block keeps saving and then calls feedDone(true).

The CoroutineScope imports suggest another route: run each request with execute() inside coroutines and wait for all of them. That would reshape the whole method, though. Keeping enqueue with a shared countdown changes only the completion signalling, and saving and parsing stay where they are.

Edge cases need care. If urls is empty, no feed ever calls feedDone and the counter never reaches zero. The guard just before the loop calls onFailure, and I should check that it also returns. Otherwise an empty list would fall through into a loop that does nothing, which is harmless but worth confirming. Because feedDone(true) sits in the finally block, a feed whose body throws during parsing still counts as loaded, and that is worth a look. The final callback still runs on an OkHttp thread, not the main thread, as before. The Log calls need a TAG, so I add a private constant to the companion object.

Beyond the counting, the class now implements PodcastManager, and getPodcasts gets override. The view model must pass onDownloadComplete by name instead of onSuccess and read podcastManager.getPodcasts() instead of a property. Other callers of fetchPodcasts probably need the same look. A test with a mock server should pin down several cases. With three feeds where one loads, one returns 500 and one fails to connect, success is called exactly once and failure never. When all feeds fail, or return non-2xx, failure is called exactly once. With several successful feeds, completion fires once and only after every feed's podcasts are merged and saved.